The Java order-list navigation calls `OrderListScreen.OrderListRoute(...)`, but this Kotlin file does not compile to a class by that name, so the call cannot resolve. The screen's functions should be reachable from Java under `OrderListScreen`. The order-list screen should also build against the project's facade for its tab row.

Today the top-level `OrderListRoute` and `OrderListScreen` functions in `app.order.view` compile into the default file-facade class. The Java caller in `OrderListNavigation` names the class `OrderListScreen`, passing null for the first argument and a defaults mask of 1. The simplest fix is to set the file's JVM name to `OrderListScreen`, rather than change the Java side. That choice creates a conflict: the composable `OrderListScreen` would then become a static method with the same name as its enclosing class. Java reads that like a constructor, which is confusing. So I give that one function its own JVM name, `renderOrderListContent`. Kotlin callers keep using `OrderListScreen` unchanged, because the annotation only affects the binary name.

I also switch the `SecondaryScrollableTabRow` import to `facades.compose`. The other Java-facing pieces seem to go through facades, so that is probably the version this module builds against now. I still need to check that it takes the same parameters. A test should check two things: the Java navigation call compiles and reaches `OrderListRoute` with the first argument left at its default, and the tabs still render and switch pages.